In MyPlanRealmController, the private sub-query helpers take a boolean flag named just `is`. That name does not say what true means. In both `getSubQuery` and `getCardSubQuery` it means "exclude": notEqualTo in one, not-in DEP/ARR in the other. Call sites and the Javadoc are hard to read, and it is easy to pass the wrong value. The flag should get a name that states its meaning, and the docs and comments should match. Query behaviour must not change.

Both helpers in this controller open a group on the RealmQuery and branch on a boolean called `is`. In `getSubQuery`, true gives notEqualTo for each value, joined by AND because `or()` is only added when the flag is false. False gives equalTo for each value, joined by OR between all but the last. In `getCardSubQuery`, true puts `not()` before the `in(fieldName, {"DEP","ARR"})`, so the group becomes "not in DEP/ARR". In both methods true means negation, so `isNot` is an accurate name.

This is a rename only. The branches, the `!isNot && i < count - 1` condition for `or()`, and the group handling stay exactly the same. Callers pass the flag by position, so their code needs no change. I also have to update the @param Javadoc and the inline comments that say "With is true…" and "When is is true…". Otherwise they would point to a name that no longer exists.

The other controllers have their own `getSubQuery` with the same vague `is` flag, but there true means contains rather than equalTo. One shared name across all controllers would be misleading, so I name each flag for what true does in that class: `isContains` there, `isNot` here. The FacilityRealmController comment still says "With is true…", and that probably needs a look too.

Since behaviour does not change, the useful tests pin down the current results. With the flag true and values X and Y, `getSubQuery` should give field != X AND field != Y. With the flag false, it should give field == X OR field == Y. A single value should add no `or()`. `getCardSubQuery` should return the rows whose field is not DEP or ARR when the flag is true, and only DEP and ARR rows when it is false.